The card item used for the notes list is named NoteItem, and its holder NoteItemHolder. Both should become MusicItem and MusicItemHolder. The wanted result is a pure rename: the name changes everywhere the type is used, and the stored notes format and the list's behaviour stay exactly as they are.

AppConfig keeps a static list of NoteItem and fills it in its reading method from the JSON array under pref_key__notes. Each entry is a two-element array of title and subtitle. saveNotes writes the same pairs back by reading the fields title and subtitle. Since the class itself is being renamed to MusicItem, AppConfig has to follow in four places: the import, the list's element type, and the constructor call in the reading loop, plus the loop variable type in saveNotes.

The fields keep their names, so the serialized shape of the stored notes does not change, and notes saved before the rename should still load. I am leaving the public field name notes alone. NoteViews and TrackAdapter still reference AppConfig.notes, so renaming it would spread the change with nothing gained. Those classes also need their casts, constructions and holder references switched to the new names. After that, a compile-level search for leftover NoteItem references is probably the main check. A round-trip test of saveNotes followed by reloading would pin down that the titles and subtitles survive unchanged.